Sending a post, put or delete request with no parameters fails silently today: the helper gives back an empty string and no request ever reaches the server. Endpoints that take no body still need to be callable this way. An empty parameter list should let the request go out, and the execute() documentation should stop naming it as a failure case.

In the post, put and delete action methods, the code builds the parameters into multipart_builder and then calls multipart_builder.build(). The comment there says build() throws when no part was added. So an empty lstParams throws before any Request is built, and execute() catches it and returns "". The execute() Javadoc even lists "an empty parameter list for post, put or delete" as one of the failures that ends up as "". That is the behaviour I want to remove. The build() call's result is not assigned, so it works only as a check. I'll guard it with !lstParams.isEmpty() in all three methods rather than drop it. Keeping it means a non-empty list still gets the same validation. The lack of parts is the only case I'm relaxing.

The Javadoc needs to drop the empty-list case and keep bad URLs and a null MediaType. What the request body looks like when there are no parameters still needs a look further down each method. It probably comes from elsewhere than multipart_builder, and I'll confirm it is valid with nothing in it. A test should send post, put and delete with an empty list and check that a request reaches a mock server and its body comes back. A second test should check that a null MediaType still yields "".